Static text on the connector setup screen (the auth label, the radio option titles and hints, the token hint, the validation message) and on the Kimi login screen (instructions, the verification link label, the waiting line) is drawn by calling the low-level text call directly. The same happens in settings, mount settings and other screens. We want all such plain text to go through one app-level text entry point, so that app-wide text behaviour can be set in one place. Nothing should look or behave differently on any screen after the switch.

Right now, in ScreenContent, every piece of non-editable text is drawn with TextCalls.textField. Each call passes a long positional argument list, then the composer, then three trailing ints that work as change and default masks, such as 65530, 131070, 65534 and 131034. The name is misleading: these are plain text labels, not input fields. The editable fields go through TextInputs.textField, which is a separate call. The calls are spread across the connector form (the auth label, the "bearer", "none" and "oauth" rows with their hints, the token hint inside the conditional replace group, and the error message) and the Kimi login card.

What we need is one shared entry point that all display text goes through. Today, any app-wide change to how text is drawn would mean editing dozens of call sites across many files. SettingsLambda3, MountSettingsContent and ComposeContentLambda6 have the same pattern. I plan to send every one of these calls to com.priviren.app.compose.UiText.Text. It takes exactly the same parameters in the same order, so each site keeps its text, modifier, color, font weight, overflow, style and mask values as they are.

I considered adding an import and calling Text directly. I am writing the fully qualified name instead. A bare Text is probably easy to confuse with other Text symbols the project already uses, and spelling it out keeps each site unambiguous without touching the import list. I am also not changing the argument lists. Some sites look odd, such as the error message being drawn with errorStyle in the third slot but the hint style as the final style, or the waiting line taking a bodyStyle from the color scheme. Changing their arguments here would mix a visual change into what should be a neutral rerouting. I will leave those for a separate look.

The main risk is the masks and the composition structure. UiText.Text has to read the default bitmasks exactly as TextCalls.textField does. Otherwise an argument that is currently defaulted would be taken literally, or the reverse, and some text would quietly lose its style or color. That includes 196608 and 196614 at the sites that pass a font weight or overflow, and 3072 and 54 in MountSettingsContent. The wrapper also has to open and close its own groups cleanly. The surrounding code relies on careful endNode and endReplaceGroup pairing: the "none" row needs two closes, the token field group exists whether or not the field is shown, and the Kimi spinner row and outer column each close explicitly. An unbalanced group inside the wrapper would shift every close after it.

The other screens need the same swap, and I want to find every remaining TextCalls.textField call used for display text. None should be left going around the shared path. TextInputs.textField stays as it is. I still need to check whether anything outside these screens depends on TextCalls.textField directly before deciding if it can later be removed.

For tests, I want rendering checks that pin down output that is visibly unchanged. That covers the connector auth section in each radio state, with the token hint present only when the token field shows and the validation message for a non-null state. It also covers the Kimi instructions, the accent-colored bold link label and the waiting text, plus a settings screen that uses secondaryText coloring. A check that no display text call bypasses UiText.Text would keep the single entry point from eroding.